In the nutrition center web page, any page that asks for the device location gets it at once. The user is never asked. The app should ask the user first, naming the page that wants the location. It should share the location only if the user agrees and refuse it if they decline. Users should decide when their location leaves the device.

Today the WebChromeClient inside NutritionCenterActivity overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) straight away. Every origin loaded in the WebView is granted geolocation with no user involvement. The retain flag is false, so nothing is remembered. The grant simply happens silently on every request.

I'll show an AlertDialog built on NutritionCenterActivity.this. Its message includes the origin, so the user can see which page is asking. OK invokes the callback with allow set to true, and Cancel invokes it with allow set to false. I keep retain as false in both cases, so the question comes back each time instead of being stored. I make the dialog non-cancelable so back or an outside tap can't dismiss it. Otherwise the callback would never be invoked and the page's location request would be left hanging. Because the dialog's listeners use origin and callback, those parameters become final. Tests should check three things: the prompt appears with the origin in its text, OK grants location, and Cancel denies it, with no decision carried over to the next request.